When an issue's descriptor cannot be saved to disk during a catalog download, anything listening for the issue's local state, such as the catalog cell, must end up told the issue is not downloaded. Otherwise the cell could keep showing a progress bar forever. This outcome needs a test that guards it.

The download tests already cover successful and paid downloads, but none covers a download whose descriptor write fails. From a listener's side, the expected sequence is DOWNLOADING followed by NOT_DOWNLOADED, and nothing else. I still need to check how the download path reports a failed descriptor save to `registerForIssueLocalStateChange` listeners. The test will show whether a fix there is needed. The easiest reliable way to make the save fail is to write an empty file where the issue's folder should be, at the parent of `getFileIssueSQLite()`, so the folder cannot be created. This avoids any mocking of the network or the file layer.

The test starts a signed-in catalog for FREE and registers an `OnIssueLocalStateChangeListener` that records each state. It asserts that `download` still accepts the request, because the failure comes later. It then waits with `AppHost.runUntil` until two states arrive. I delete the blocking file before asserting so later tests are not left with a broken folder. The assertion pins the exact list, which also rules out any extra or readable state.